LiveData mapping helpers are spread across several modules (core, livedata, common, uicommon), and each has its own near-duplicate names such as mapNonNull, mapNonNullLive and mapNullableLive. Fragments should use one consistent set of map/mapNullable extensions, so the code reads uniformly and the duplicates can later be retired.

In SbpBanksFragment, isNoMatch is built with core.mapNonNull and noMatchText with core.mapNullable. Other fragments use the same kind of transform, but through livedata.mapNullable, common.mapNonNull or uicommon's mapNonNullLive and mapNullableLive. The app.livedata package already provides map, which several files import. So I am moving the SBP fragments, the deposit and credit-application screens, and CreditRequestStep0Fragment over to app.livedata.map and app.livedata.mapNullable. The alternative would be keeping the per-module helpers, which is the fragmentation I want to remove.

The risk is behaviour around null values. I need to check that app.livedata.map treats nulls the way mapNonNull did. In CreditRequestStep0Fragment, for example, the lambdas return nullable Int and String values into LiveData<Int?> and LiveData<String?>. The return@mapNonNull label also has to become return@map. I will confirm that isNoMatch still gets a Boolean for each non-null state. A test could check that the NoMatch state sets isNoMatch to true and gives a non-null noMatchText, and that other states give false and null.